Several suspend-block classes each extend a different base (SuspendLambdaBase, CoroutineLambda, BaseSuspendLambda2, SuspendBlock) and pass completions around as project-specific handle types (CoroutineContinuation, ContinuationHandle) instead of the standard Kotlin continuation. MediaStateWorker is one of them. The result is several slightly different contracts for the same job, and extra casts wherever these blocks meet standard coroutine code. All of these blocks, MediaStateWorker included, should sit on one shared base and take and return `kotlin.coroutines.Continuation`. Their runtime behaviour must stay exactly as it is.

Today MediaStateWorker extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. Its private primary constructor takes the three captured values, a mutable extraValue, a caseIndex byte and a completion typed as CoroutineContinuation. Five secondary constructors forward to it with different combinations of captured values. The one taking policy, upstream, buffer and an initial value fixes caseIndex at 1. The FrameState/FrameListener one fixes it at 2. The rest take caseIndex from the caller. invoke casts its second argument to CoroutineContinuation, calls create with the receiver, and runs invokeSuspend on the fresh copy with UnitValue.INSTANCE. For cases 0, 1 and 3 through 9 it returns that result directly. create then picks the copy to build from caseIndex.

The problem is the type vocabulary, not the logic. The other suspend blocks being moved in the same effort (SeekAnimationContinuation, CacheLoadContinuation, RetryLoopContinuation, ActorLaunchContinuation, SelectionCleanupCoroutine, FtpSessionCoroutine) all end up on TaggedEncodable and use Continuation<Any?>. MediaStateWorker should match them rather than remain the only subclass of SuspendLambdaBase. I could keep CoroutineContinuation as an alias, or add adapters at the boundaries. That would leave two names for one concept and still need casts at every call site. Using Continuation<Any?> directly in the constructors, in the invoke cast and in the create override is the plainer route, so I import kotlin.coroutines.Continuation.

Every constructor signature has to change together, because they all forward the completion to the primary one. The create override must match whatever TaggedEncodable declares. Here the completion parameter stays non-null while RetryLoopContinuation takes a nullable one, so I still need to check that this signature really overrides the base member. The cast in invoke becomes an unchecked generic cast. That is acceptable because callers hand in a real continuation. I am leaving the arity argument of 2 and the case bodies alone. Other callers still built on SuspendLambdaBase or CoroutineContinuation, including code that constructs MediaStateWorker, probably need a look so nothing still passes the old handle type.

Tests should pin down that behaviour is unchanged. Each invoke must work on a fresh copy from create, so running one twice does not leak state. The caseIndex wiring must hold: the flow constructor yields case 1 and the FrameState constructor yields case 2. For cases 0, 1 and 3 through 9, invoke must return the result of invokeSuspend unchanged. A compile-level check that MediaStateWorker is accepted where a Continuation<Any?> is expected would guard the type change itself.